Two problems on the My Opinions screen. When the backend refuses an edit, for example one saved with no stars, the opinion should stay attached to its phone. Opening Edit again should still show its old rating; I suspect today it does not. Also, when a later page of my opinions arrives, the list should add those rows after the ones already shown. It should not rebuild the whole list, which makes the list jump and redraw. The per-phone counts and the phone filter must still be right with several opinions on one phone.

The test today edits "Bilal on phone 2" once, expects a rating of 3, and goes on from there. It never checks what happens after the backend rejects an update. The paging check feeds three opinions through the activity's onShowOpinions. It then reads the category rows by child index, expecting "Five" at position 0 and "Six" at position 1. That only proves the final state. A full data-set refresh of the list would pass it just as well as a proper append.

My guess about the first problem is that the update path changes the local opinion before the backend answers. A refusal then probably leaves it with a missing or wrong phone and rating. The fix belongs in the update handling: local state should change only once the backend accepts the update. To pin it down, I open Edit and wait for the dialog's rating bar to read 3f. I set the rating to 0, press Update, and dismiss the LorvoVanDialog error with Ok. Then I open Edit again on the same row and expect 3f once more. That proves the opinion still sits under its phone with its old stars.

For paging, I want the new page to reach the adapter as an item-range insertion placed behind the rows already present. The other list screens in the app are moving to the same rule, so it is consistent. In the test I register an AdapterDataObserver on the list from MyOpinionsFragment and record each onItemRangeInserted as "start+count". I hand the three opinions straight to the fragment's showOpinions, which probably already exists and just needs to append. I assert that exactly one insertion of "2+3" arrives: three rows starting at position 2, behind the two rows already there. Notifying a full data-set change would still draw the right rows but would fail this check, and that is the point of the test.

Once rows are added rather than replaced, I no longer rely on category positions. I look the rows up by text with row(categories, "Five") and row(categories, "Six"). I check "2 opinion(s)" for Five and "1 opinion(s)" for Six, then click Five and expect both "five one" and "five two". The Edit dialog, once re-opened, is checked only after its rating reads 3f, so the second look does not race the async load. The observer is registered before showOpinions, so no insertion goes unrecorded.